TakeawayWebFragment does not line up with the libraries it depends on. Its location code goes through class and method names whose meaning is unclear and which are not part of the public Google Play Services location and tasks API. Its three ButterKnife view fields carry no view ids, so they cannot be bound to the layout. As a result the takeaway web page cannot reliably get the user's position or show its title bar. The fragment should build against the standard public APIs, with readable calls, bound views and unchanged location behaviour.

Today the fragment imports LocationCallback from a package named kg and OnCompleteListener, OnFailureListener and Task from one named tg. It builds its LocationRequest with single-letter calls: LocationRequest.b(), then u, g, L, Y, f and b0. On the fused location client it calls y, x and w. On the task it calls b, e and o, and it reads LatLng through fields a and b. I can't tell what any of these letters mean from the code itself. They are not the names the Play Services SDK publishes, so the file can't compile against the real library, and nobody can check what it does. The @BindView annotations on mTakeawayIcon, mTitle and mTitleBar have no id argument, so ButterKnife can't know which views to bind.

The fix is to express the same behaviour through the documented API. Judging by the argument values and by how the results are used, the request is LocationRequest.create() with setInterval(1000), setFastestInterval(1000), setMaxWaitTime(2000), setNumUpdates(1), setExpirationDuration(10000) and setPriority(10000 / 100). That last value evaluates to 100, which is probably meant as high accuracy, and I'll keep the expression as it is so the value doesn't change. On the client, y, x and w become requestLocationUpdates, removeLocationUpdates and getLastLocation. On the task, b, e and o become addOnCompleteListener, addOnFailureListener and getResult. LatLng.a and .b become latitude and longitude. The views bind to R.id.ibImage, R.id.tvTitle and R.id.rlTitlebar. I still need to confirm those ids exist in this fragment's layout.

I considered hiding the client behind a small wrapper so the odd names stay in one place. That would keep names that don't exist in the real SDK, though. Sibling fragments such as WetMarketWebFragment and ExpressCheckoutWebFragment are moving to the same public names and id-bound views. Doing it directly here keeps them consistent and avoids a layer that only exists to translate names.

The behaviour must stay the same. The single-update callback still removes itself, cancels mExpiredRunnable and clears mUpdatingCurrentLocation. The 10100 ms fallback post stays. Both getLastLocation paths keep their null check on the returned task. The first path calls executeWeb from both the complete and the failure listeners. The second sends receiveUpdatedLocation with the lat/lng JSON, or with nulls when there is no result. One thing deserves its own look later: onComplete calls getResult() even when the task has failed, and with the public Task that throws.

This is a rename, so the formatting code that builds the JSON and the "lat,lng" string doesn't change. Only the field names it reads change. The getCurrentLatLng(TakeawayWebFragment.this) accessor used inside the anonymous listener also needs checking, to make sure it still returns the same currentLatLng field. The imports for LocationRequest, LocationResult and LatLng probably already point at the public packages, but I'll verify that when it compiles.

For tests, I want to check that the LocationRequest gets interval 1000, fastest interval 1000, max wait 2000, one update, expiration 10000 and priority 100. When the callback fires, removeLocationUpdates should be called with the same callback and the expiry runnable should be removed. A last location should produce the exact receiveUpdatedLocation JSON with full double precision, and a null result should produce the null-valued JSON. getCurrentLatLng's string form should be latitude, a comma, then longitude, or an empty string when unset. A view-binding test should confirm that the icon, title and title bar are non-null after inflation.